When a member reserves a room, the number of persons they choose never reaches the repository. The reservation is always sent with no persons value. The chosen headcount should be passed through, so that reservations record how many people are attending.

Right now `buildTask` in `ReserveRoomUseCase` hard-codes `null` as the fourth argument to `repository.reserveRoom`, and the comment even says it is always null. Whatever persons value a caller supplies through its with... call is ignored. The use case probably already keeps a `persons` field, but I still need to check how it is set and what its type is. The fix is to pass that field in place of the literal and to correct the comment. I don't want to add a new parameter to the repository call, because that slot already exists for this value.

Values are read when the task is built, so persons has to be set before `buildTask` runs, just like the other inputs. If persons is never set, it passes as `null`, which matches what callers get today. A test should check that a set persons value reaches `reserveRoom` unchanged, and that leaving it unset still passes `null`.